Several public method and parameter names carry spelling mistakes: getCertifcateItem on ItemRef, geTooltipText on the StatItem interface, and a recieveStacks parameter in TradeInstance. They are awkward to find and easy to mistype. Callers should get correctly spelled names while the behaviour stays the same.

ItemRef.getCertifcateItem looks up the certificate paired with an item in CERT_MAP. Per its doc comment, it returns null before init() has run or for an item that was never registered. It is also called from the MMO_CERT_GROUP icon supplier, with BLALDA_BERRY. StatItem.geTooltipText is a default method that builds the stat lines, and StatsItem calls it when assembling tooltips. The misspellings are purely cosmetic. I am renaming outright rather than keeping deprecated aliases, because every caller is probably in this project and the old names have no value worth preserving.

The rename has to reach every call site in the same change or the build breaks. That means the icon lambda in ItemRef, the tooltip override in StatsItem, and the tests in ItemsTest. I should search the rest of the project for any remaining uses of either name. Anything implementing or overriding geTooltipText also needs renaming, or it will silently stop overriding. TradeInstance.setReceiveStacks only has its parameter renamed, so nothing else changes there. The existing tests should pin the behaviour down: certificateStandsForItsItem checks the certificate lookup, and statTooltipsShowLevelAndSignedNonZeroStats checks the tooltip text. Both should still pass unchanged apart from the new names.